In the sequencer grid, the selection highlight follows the current pattern's region and its owner, not the track's actual selection. Highlighting gets out of step with what the user has selected. The timeline length still uses a fixed default width instead of the snap grid, so the grid ignores the user's snap setting.

Today, the highlight routine in SequencerGrid draws when the track is in its mute state, the current pattern's region has an owner, and the active tool is either that pattern's owner or a SelectTool. It then paints from region.getStart() to region.getEnd(). This ties the visual to pattern ownership, while selection now lives in the track's SelectionController through selectedItems, state, and editorAdapter. I'll gate on selectedItems being non-empty and compare the active tool against editorAdapter. The range comes from the controller's state start and end. Clearing the canvas first stays as it is.

totalLength currently starts from getDefaultWidth. It should start from the snap-derived getGridSize so it matches TimelineView, keeping the existing zoom scaling above 2. Other callers of the old accessors, such as SelectionSetSupplier, need the same switch. A test should check that nothing is drawn with an empty selection, that the highlight spans the controller's state start to end, and that changing the snap division changes totalLength.